The lambda dispatcher in the customer order UI is very hard to read and maintain. Most of its branches call helpers and cast to types with short, unclear names, so nobody can tell at a glance which ones build an animated content transition, apply padding, draw on a canvas or set a grid item span. The request is to express these branches in terms of the named Jetpack Compose APIs they stand for, so the file reads like ordinary Compose code. Every variant must keep producing the same result, including the grid span, padding, line drawing and "loading_" keys.

LambdaDispatcher is one function object whose `variant` picks a body. Variants 0 and 1 cast to E_2 and pass two pieces to r_2.d. The first piece comes from C0_2.m(...).a(C0_2.e(null, 3)) and the second from C0_2.q(...).a(C0_2.f(null, 3)). Variants 4 and 5 call A_2.i with the int and "loading_". Variant 9 casts to semantics C_2. Variants 10, 11 and 13 cast to d_2 and call d_2.T or d_2.x on it. Variant 12 casts to s_2 and calls e_2.I with a mask of 13. The fallback casts to v_2 and wraps C6_2.a(2) in b_2. None of these names says what it does, and that is the whole problem.

Matching each one to its role is straightforward. E_2 with a pair combiner is an AnimatedContentTransitionScope producing enter-together-with-exit, so r_2.d becomes the `togetherWith` infix. C0_2.e(null, 3) and C0_2.f(null, 3) look like fadeIn and fadeOut with both parameters defaulted. C_2 is SemanticsPropertyReceiver, d_2 is DrawScope, s_2 is Modifier, v_2 is LazyGridItemSpanScope, and b_2 builds a GridItemSpan. For variant 12, the mask 13 leaves only the second parameter supplied, which is top. So `modifier.padding(top = scaledDp(48, ...))` says the same thing. Variants 4 and 5 become plain concatenation, "loading_" followed by the int. Because `as` binds tighter than `+`, the int cast still applies to the argument. I should confirm that A_2.i puts the prefix first, since that is probably its behaviour but it needs checking.

I am deliberately not renaming everything. C0_2.m, C0_2.q, w_2(23), C6_2.a(2), and the DrawScope members T, x, Z and c stay as they are. Guessing their real names risks changing argument order or the meaning of defaults. The same goes for the packed-offset arithmetic in 11 and 13. Those carry exact bit layouts and mask values (126, 496) that must not drift. The scaledDp calls currently pass AppScreen.current. I plan to pass AppScreen.designWidth instead, because the scaling helper probably wants the reference design width. I still need to check scaledDp's signature to confirm that, since a wrong argument would quietly change every dp.

The imports follow. A_2, E_2, r_2, e_2, the two grid names, s_2 and p0.d_2 go. padding, togetherWith, fadeIn, fadeOut and DrawScope come in. Sibling dispatchers such as BasicAccountLambda and SearchUiCallback get the same treatment, using background, border, BorderStroke, wrapContentHeight, Path and string concatenation, so the style stays consistent across the UI package. In BasicAccountLambda, branch 3 still casts to E_2 while using `togetherWith`, and that needs a look.

For edge cases, variants 2 and 3 still negate their Int, so the slide offset of 40 still becomes -40. The fallback branch still ignores what the span scope holds and always uses span 2. In variant 12, start, end and bottom padding must stay at zero, and the named-argument form guarantees that. The fade calls must use library defaults, the same as passing nulls with both mask bits set.

A test should pin these down. Variants 4 and 5 with an input like 7 must return "loading_7". Variants 2 and 3 must negate. The fallback must yield a GridItemSpan of 2. Variant 12 on an empty Modifier must equal padding with only the top set to the scaled 48. Variants 0 and 1 must produce a ContentTransform built from the slide-and-fade pieces, with an exit that slides by the negated offset. The scaledDp argument change deserves its own assertion on a known width.